Logging in the discover view model still goes through the opaque `ua0.a_2` logger. It should go through Timber, the logger the rest of the app is moving to. The persisted-info error needs to stay an error with its throwable, and the apply-status refresh message needs to stay debug output.

Right now SCDiscoverViewModel logs in two places through `ua0.a_2`, whose methods have single-letter names. The `onError` of the persisted-info observer calls `ua0.a_2.f(error, "Could not fetch persisted info!")`. The apply-status handler calls `ua0.a_2.a(...)` before it refreshes recommendations for the listing. Judging by how the other call sites are being converted, `f` with a throwable is probably the error level and `a` is probably debug. So these become `Timber.e(error, ...)` and `Timber.d(...)`, and I add the `timber.log.Timber` import. Wrapping or renaming the old helper would keep the cryptic names around, so I don't do that.

The message texts stay the same, including the literal "Event: applyStatusModel". I only swap the logger and leave the `isSuccess` check and the refresh call alone. Any test should check that the refresh still happens only on successful events. Whether a Timber tree is planted in the application class still needs a look, otherwise these logs go nowhere.